On the login screen, the space-stripping watcher sits on the password field instead of the account field, so stray spaces in account names get through while spaces in passwords are interfered with. The progress view also disappears as soon as the login callback starts, not when the login ends. The screen also needs to build against the updated Glide and task-callback APIs the rest of the app now uses.

Right now LoginActivity attaches a LoginSpaceWatcher, built from the activity, to passwordEdit. Spaces belong in neither field's value, but the account field is where they cause wrong logins, and a password may legitimately contain them. I'm moving the watcher to accountEdit. The watcher probably reads the field back through the activity, so I'm dropping `private` from accountEdit to match the other package-private views like passwordEdit. The login callback currently calls showLoginProgress(false) in onStart2, and its own comment says the form comes back as soon as the callback starts, whatever the outcome. That lets the user resubmit while a request is still in flight.

The callback interface now reports completion through onFinish, so I'm implementing that and hiding the progress there, once the task ends. I still need to check that onFinish really runs on failure and cancellation too, otherwise the spinner could stick. FirstActivity's LoginCallback already makes the same rename. The newer Glide drops the Context argument from the static transform factories, so fitCenterTransform() takes no context here, as in FirstActivity and circleCropTransform in Fragment_Mine. Tests should check three things: spaces typed into the account field are handled while password input is left alone, the progress stays visible until the task finishes, and it is hidden on both success and failure.